The engine's default mute for remote video is meant for people who join later. After calling setDefaultMuteAllRemoteVideoStreams(true), video from users who join the channel afterwards should be muted. Users who were already in the channel should keep being seen. Calling muteRemoteVideoStream(uid, false) on one of the later users should then let their video through and report a remote video state change for them. Nothing checks this today, so it could break, or may already be wrong, without anyone noticing. Apps rely on it to avoid decoding video from every newcomer in large channels.

The video tests already cover the global switch. In the existing case, muteAllRemoteVideoStreams(true) produces "remote 7 0 3", and the test then resets setDefaultMuteAllRemoteVideoStreams(false). No test covers what the default flag does to a user who arrives after it is set, or to one who was there before. The engine needs to decide the mute state when a remote user appears, not apply it to the current set. Where the engine records remote users on join still needs a look, to confirm it reads the default flag at that point and leaves existing entries alone.

To test this I need two senders besides the receiver, so I keep a second in-process engine, third, next to other. The teardown must destroy it as well, or it leaks into later tests. Both senders enable video and use an external source. A small push helper builds an I420 frame (format 1, stride equal to width) and returns whether pushExternalVideoFrame took it. Keeping the helper separate keeps the test readable.

The hard part is proving a frame was not seen without sleeping and checking for silence. I rely on ordering instead. After 9 joins, third pushes a 4x2 frame first, and then other pushes a 6x4 frame. If 9 were wrongly unmuted, "size 9 4x2" would arrive before "size 8 6x4". So getting "size 8 6x4" from the next size event shows two things at once: the earlier user is still seen and the later one is dropped. The different frame size also tells the two events apart. Finally, I unmute 9, push again, and expect "remote 9 2 0", which probably means the decoding state with no special reason. That pins down that the per-user unmute overrides the default.